The fee column in the reimbursement check list can crash the app. If the server sends a total with more than two decimals, such as "12.345", or sends text that is not a number, the fee formatting throws an exception that nothing catches. The row should round such amounts to two decimals and show non-numeric text as received, not crash.

Today the adapter builds the fee text with new BigDecimal(totalFee).setScale(2) and no rounding mode. That pads "12.5" to "12.50". It throws ArithmeticException when rounding would be needed, as with "12.345", and the constructor throws NumberFormatException for text that does not parse. The existing comment admits nothing catches either one and puts the burden on the server. I would rather not depend on that. A bad value should never take down the list.

I will pass BigDecimal.ROUND_HALF_UP to setScale. That turns the ArithmeticException case into ordinary rounding, so "12.345" shows as "12.35". The NumberFormatException I will catch around the conversion and fall back to the raw totalFee string. Showing what the server sent is more useful than a dash. It still goes through StringDisplayUtil.nullToDash and gets the yuan suffix appended. The empty/null branch stays as it is. I will also rewrite the comment to match. A test should pin down "12.5" giving "12.50", "12.345" giving "12.35", and "abc" showing as "abc" followed by the yuan string.